The delete-reasons list adapter inflates its row layout using a bare numeric resource ID. That number is opaque and brittle: it can point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its row layout by name so it stays correct and readable.

Right now `ReasonsAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ItemImageBinding>` with the literal 2131624034. Generated resource IDs aren't stable across builds or resource changes, so a hardcoded value like this can quietly inflate the wrong layout. It also hides which file the row uses. The fix is to use `R.layout.delete_reasons_item`, which means importing the app's own `com.galleren.android.R`. The file has no `R` import today. The same cleanup is happening in the invite and profile-tag adapters, and the tag adapter currently imports `com.facebook.R`, which is the wrong `R` and shows why the import has to be the app's.

One thing to check: the binding type is `ItemImageBinding`, and that name doesn't obviously match `delete_reasons_item`. I need to confirm the layout really produces that binding class. Otherwise the inflate generic fails at runtime or won't compile. A small instrumentation test that creates a view holder and checks that the binding is non-null and of the expected type would pin this down.